Several text helpers in this file call unclear short-named routines (u2.a_2.a for a charset, u2.j_2.g0 for a character check). This makes the behaviour hard to read and check. They should use the standard Kotlin text library with the same behaviour, as the related prompt and editor files are doing.

In this file there are two such spots. The base64-style encoder builds its result with new String(out, u2.a_2.a). The extracted-text builder sets flags to 1 (ExtractedText.FLAG_SINGLE_LINE) only when u2.j_2.g0 reports no '\n' in value.a.a. Reading the related files, u2.a_2.a probably plays the role of the UTF-8 charset, since the neighbouring readText and writeText calls now use Charsets.UTF_8 there. u2.j_2.g0 looks like a contains-character check. I'll switch to kotlin.text.Charsets.UTF_8 and kotlin.text.StringsKt.contains(value.a.a, '\n', false), keeping the negation so the flag logic stays the same. I'm using the fully qualified names rather than new imports, matching how TextEditAction and the prompt content classes call StringsKt. That keeps the change local.

The edge cases are the ignoreCase argument and the charset. contains must be case-sensitive, which doesn't matter for '\n' anyway. The encoder only writes ASCII bytes such as 61 ('='), so UTF-8 decodes them the same. A test should confirm that single-line text gets flag 1 and text containing '\n' gets 0, and that the encoder output including '=' padding is unchanged. Other files still using u2 helpers need the same treatment.